The accompany widget request service and its reply callback take an integer parameter called `index`, but that value is the widget's id, not a position in any list. The name misleads readers into thinking responses are keyed per slot. It probably also no longer matches the parameter names the overridden base-class members use, which draws compiler warnings and makes named-argument calls ambiguous. I want the parameters to say what they carry, in line with the base class, with no change in behaviour. In particular the shared cached response and md5 must stay exactly as they are.

This service extends `GameDataReqService` and overrides `getReqBody`, `getCacheRsp`, `doRequest`, `getRequestMd5` and `getRequestStatus`. Each takes an `Int` named `index`. The nested `AccompanyWidgetReplyCallback` overrides `saveRspMd5`, `saveRsp` and `getLocalRsp` with the same `index` parameter, and its constructor also takes `index` and forwards it to its superclass. The callers pass in the id of the widget being refreshed. Nothing in this file treats the value as a position. `getCacheRsp`, `getLocalRsp` and the save methods ignore it entirely and always go through `cacheKey()` or `md5CacheKey()`.

The problem is naming. "index" suggests an ordinal and hides the fact that every widget instance shares one cache entry. The KDoc on `cacheKey()` even has to explain that the key "ignores index", which only makes sense once you know what index really is. The base class has probably already moved to `widgetId` on the service side and `appWidgetId` on the callback side. If so, these overrides now use different parameter names from their supertype. Kotlin warns about that, and a named-argument call through the base type would not line up with the override's names. I'll confirm the base signatures before settling the names.

I'm keeping this a pure rename. The service methods get `widgetId` and the callback methods and constructor get `appWidgetId`, matching the two supertypes. The code points at a bigger alternative: making `cacheKey()` and `md5CacheKey()` depend on the id so each widget gets its own cached response. That would change the stored MMKV keys and orphan what existing installs have cached. It would also change how the single companion-level `requestStatus` flag relates to the cache. That is a behavioural decision for another time, not part of clarifying names. So the key stays fixed to `TYPE_FRIEND_4x2`, and I only reword the comment so it says every widget reads and writes the same cached response.

Since Kotlin passes arguments by position at the call sites here, `doRequest`'s call to `getReqBody` and its construction of the callback keep working once their argument names follow the rename. The callback constructor still forwards the value positionally to its superclass, so the order must not move. The type stays `Int` everywhere, so no overload resolution changes. Other callers in the project that use named arguments like `index =` against these overrides would break. I'll search for those, though I'd expect calls to go through the base type.

Besides the parameter lists, the uses inside the bodies need updating: the `getReqBody` super call, the `getReqBody` call and callback argument in `doRequest`, and the constructor's forward to the superclass. The cacheKey comment also changes. The notes about `getRequestMd5` sending an empty md5 when no body is cached, and about `saveRspMd5` storing an empty string for a null reply, stay as they are. None of that logic changes.

A test should pin down that behaviour is unchanged. Two different widget ids passed to `getCacheRsp` should return the same stored response. `saveRsp` under one id followed by `getLocalRsp` under another should see the saved value. `getRequestStatus` should return the same shared `AtomicBoolean` for any id. `getRequestMd5` should still return an empty string when a stored md5 exists but no response body is cached. Beyond that, the main check is that the module compiles without the supertype parameter-name warnings for this class.